Several methods in the add-car screen store a result in a local variable only to return it on the next line. The redundant temporaries add noise and trigger static-analysis warnings. They should be cleaned up so the results are returned directly, with behavior unchanged.

In AddCarFragment, getCurrentYear gets a Calendar instance, reads Calendar.YEAR into a local year, and returns it. validate reads the VIN regex pattern from the activity's car-create response and the text from addCarVinEditText, stores vin.matches(pattern) in a local result, and returns that. Neither local is used for anything else, so each is an immediately returned temporary. This is the kind of thing linters flag, and it probably shows up in other files that are part of the same sweep.

I return the expressions directly and do not restructure the methods or inline pattern and vin, because those locals keep validate readable. The semantics stay the same. The same calls happen in the same order, so a null pattern or null response still fails exactly as it does now. No new test is needed beyond the existing ones. A test could pin down that validate accepts and rejects the same VINs and that getCurrentYear matches Calendar's year.